The equalizer value parser, setEqualizerValue, rejects hex letters. Values are written as 16-bit hex, such as "0x0123", so any nibble from a to f makes it throw NumberFormatException. Equalizer settings that need those digits therefore cannot be entered. The parser should read all four nibbles as hexadecimal, and its documentation should match.

Today setEqualizerValue strips an optional "0x" prefix and keeps the first four characters. It parses each one with Integer.parseInt in base 10 and shifts the results into place by 12, 8, 4 and 0 bits. Because the radix is 10, only 0–9 are accepted and 'a' through 'f' throw. That contradicts the method's own framing of the input as the nibbles of a 16-bit hex value. The fix is to pass radix 16 to each parseInt. Parsing the whole four-character string at once with radix 16 would also work. Passing the radix keeps the per-nibble structure and the existing truncation behaviour unchanged.

Parsing per character with radix 16 accepts upper- and lower-case hex digits. Any other character, such as 'g', still throws NumberFormatException, and null still throws NullPointerException. The Javadoc needs rewording to describe hex nibbles. Related spinner handling in InitializtionActivity is being updated alongside. Tests should pin down that "0x0123" gives 291, that "0x00ff" and "0x00FF" both give 255, that input longer than four characters keeps only the first four, and that "0x00g0" throws NumberFormatException.